The settings row holder with an icon, a title and a switch currently extends a base view holder class with an unclear, meaningless name. It should extend the adapter library's real, readable BaseViewHolder, matching the other item holders, so the code is understandable and maintainable.

Right now VhItemAppSettingHorIconTitleSwitch extends c_2 imported from b.b.a.c.a. That name says nothing about what the parent does. The row holder only needs the ordinary view holder base from the BaseRecyclerViewAdapterHelper library, com.chad.library.adapter.base.BaseViewHolder. Many sibling holders are moving to that same class at the same time: VhItemName, VhItemGroupPlay, VhItemApWifi, VhItemLampTimeDark and others. Doing this one the same way keeps every holder on a single base type. Adding a local wrapper or alias class would only keep the unclear name alive, so I'm not doing that.

The fix is to swap the import and the superclass. The fields and the constructor stay as they are. The constructor still calls super with itemView, so I need to check that BaseViewHolder accepts a View there. I also need to check that no adapter still types its holders as c_2. A test should confirm that the holder is a BaseViewHolder and that vProgress, the icon, the title and the switch still resolve from the inflated row.